Several parts of the app use placeholder names that make the code harder to follow. The feed screen keeps its own second reference to the application object, called `app2`, next to the one other drawer screens use. There are also methods and locals with numeric suffixes, such as `getTransfers2`, `setupActionBar2` and `json1` to `json5`, and task varargs named `documents` that hold no documents. The stats screen opens its preferences with a bare `0` for the mode. I want clear, consistent names everywhere, with no change in behaviour, so later work is less error-prone.

In the feed activity, `onCreate` casts `getApplicationContext()` to `RANApplication` and stores the result in a field called `app2`. That field is then used throughout. The refresh logic reads `updateDate`, `getTransfers()` and `getTransferNews()`, resets `groupedItems`, calls `initCounters()`, and sets `updateDate` after a full load. The file-reading path stores transfer news through `setTransferNews`. The feed's network callback reaches into the activity through `activity.app2`. The name suggests a second, different object, but it is the same application instance the other drawer screens reach through a field named `app`. Having two names for one object is the real source of confusion.

I could give `app2` a better name, but that keeps a duplicate reference. Instead I drop the field and the cast and use `app`, which is probably inherited from `DrawerBaseActivity`. I still need to check three things there. The field must be typed as `RANApplication`, not a plain `Application`. It must be visible to `FeedTransferNewsCallback`, which is in the same package. It must be assigned before `FeedActivity.onCreate` reaches the refresh path, probably in the base `onCreate` before the subclass body runs. If it were assigned later, the first refresh would fail with a null dereference where the old local cast worked. The callback then changes to `activity.app.setTransferNews(result)`.

The rest is the same kind of cleanup in other files. `TransferNewsActivity.getTransfers2` becomes `getTransfers`. The comment and call in `TransfersFragment2` follow it, and I should search for any other callers. `ImprintPageCallback2` gets a descriptive name, so the class itself and every place that creates it must move too. The varargs in `SubscribeTask` and `UnsubscribeTask` become `params`. The casts and their indices stay as they are, and the existing comment about the casts sitting outside the `try` stays true. In `StatsActivity`, `setupActionBar2` becomes `initActionBar`. The `0` passed to `getSharedPreferences` becomes `MODE_PRIVATE`, which has the same value. The restored-state locals get names matching what they hold. The bundle keys such as `key_scorers`, `key_season1516Table` and `key_goalgetter` must stay exactly the same, because renaming them would silently drop state saved by an earlier run.

Nothing here should change behaviour, so the edge cases are those the feed refresh already has. Data counts as stale when the `yyyyMMdd` string of `updateDate` differs from today's date. That compares calendar days in the default time zone, not elapsed time. When it is stale, `groupedItems` is replaced and the counters are reset before `releaseResources()`. The `onNetworkChange` branch reloads both the feed and the transfers. The inner `updateDate != null` check is redundant under the outer condition, and its else branch can never run. I leave that structure alone rather than mix logic changes into a rename.

Tests should confirm the feed still behaves the same through the shared reference. With old data, `groupedItems` should be emptied and the counters reset. With today's data and a network change, the feed and transfers should reload. After a full load, `updateDate` should be set. Reading a transfer-news file should make its contents visible through the application's `getTransferNews()`, and the network callback should do the same. For the stats screen, a save-and-restore round trip should bring back the scorers, table, goal hunters, cards, top-100 and schedule lists under the unchanged keys.